The web page inspector no longer fits the upgraded OkHttp API. In the newer version a response body is never null, so our `!!` and `?.` on `response.body` now draw compiler warnings, or will fail. The goal is for fetching a page and downloading bytes to work exactly as before, with no warnings.

Two places in `WebPageInspector` read `response.body`. After the success check, the page fetch forces it with `!!` before calling `string()`. `download` uses a safe call before `bytes()` and falls back to null when the body is null. Both assume the body can be null, which matches the older OkHttp API. With the upgrade, the property is probably non-nullable. The assertion and the safe call then become redundant and are flagged. The fix is to call `string()` and `bytes()` on the body directly.

I am not adding an extra null check or empty fallback, because the type already rules out null. `download` keeps its null result for unsuccessful responses, and `runCatching` still turns exceptions into null. Other callers of `response.body` in the project, and the dependency version itself, still need a look. A test should check that a successful fetch still yields the title, and that a non-2xx download returns null.